The dialog back-stack cleanup loop reads navigator state through an unclear chain of single-letter members, so nobody can tell what "on screen" means or what releasing an entry does. It should use the navigator's named back-stack and transition-complete operations, with unchanged behaviour.

Right now the loop walks the candidate back-stack entries. For each one it decides whether the entry is on screen by checking whether the list in stateStore.b().e.j.getValue() contains it. If the entry is neither on screen nor in animatingItems, it calls stateStore.b().b(entry). The comment describes the intent, but the calls do not match it in any readable way. I intend stateStore to be the DialogNavigator. So I will cast it once in each place and call getBackStack$navigation_compose_release().getValue() for the on-screen check and onTransitionComplete$navigation_compose_release(entry) for the release. The condition and the return of unit stay the same.

The cast assumes stateStore is always a DialogNavigator here. I still need to confirm this at the place the lambda captures it, because anything else would now throw a ClassCastException. Other call sites are being moved to named members in the same way, for example ComposeNavigator.onTransitionComplete and Ref.ObjectRef.element, so this fits that cleanup. A test should pin down that only entries absent from the back stack and not animating get completed, and that every other entry is left for a later pass.